PublishingSDKFileUtils has Javadoc-style comments that mostly repeat what the method names already say. That adds noise and seems to promise a documented public API. The wanted result is short plain comments that keep only the non-obvious points, like the null case and that the directory is kept.

Right now PublishingSDKFileUtils has a class-level Javadoc ("File helpers for downloaded content") and Javadoc on listFiles, calcCRC and clearDir. Most of that text restates the signatures. The facts a caller can't guess from the names are that listFiles returns null when the directory does not exist, and that clearDir empties the directory but leaves it in place. So I'm dropping the class Javadoc and turning each method doc into a plain line comment that keeps only that detail. I'll word listFiles as "null when dir does not exist" and clearDir as "Keeps dir itself." For calcCRC I'll keep the note that it covers everything left in the stream, because it reads from the stream's current position and not from the start.

Behaviour doesn't change at all. Method bodies, including clearDir's null check on the listFiles result, stay as they are. No test needs to change. A build is enough to show nothing else moved. Only this file is touched, so I'll keep the comment style consistent within it.